The camera control buttons react only to the remote control's confirm key. On a touchscreen, tapping them does nothing useful. Tapping a button should click it, the same way releasing the confirm key does, so the controls work on touch devices as well as with a remote.

Right now CameraControlListener implements only View.OnKeyListener. Its onKey clicks the current button when the confirm key is released, and nothing handles touch input. I will have the same class also implement View.OnTouchListener. In onTouch it calls v.performClick() on ACTION_UP and returns true. The release-to-click behaviour then matches the key path, and one listener object can be attached both ways. A separate touch class would split logic that belongs together.

Returning true consumes every touch event. That means the view's own pressed state and default click handling won't run, and a finger that slides off the button and lifts still counts as a click. I accept that for now so that each tap fires exactly once. I still need to check where this listener is set and add a setOnTouchListener call next to each setOnKeyListener, or taps will still do nothing. A test should confirm that ACTION_DOWN does not click, ACTION_UP clicks once, and the confirm key still works.